The parameter, function and property list panel is hard to read and maintain. Its methods and event handler use cryptic two-letter names such as au, nu, fu and pu. The same name means a list row in one place and a property number in another, and a row's text in one place and an appended value in another. Some branches of the event handler also fetch a selected index they never use. I want the code to say what each value is: a row's text, a row position, a property number or an appended value. Behaviour and the public methods must stay exactly as they are.

The panel keeps three AWT lists, params, functions and props, plus a propnums table that maps property numbers to rows in props. The helper methods and actionPerformed all use the same few opaque names. au is sometimes a whole row's text and, in appendPV, only the value being appended. nu is a row position in replacePV, getPValue, getFunctionValue and the setp/setf branches, but a property number in addPropIndex and getPropIndex. fu and pu are row text again, just drawn from a different list. Reading any one method means working out from context which of these it is, and the comments inherit the confusion, for example "the nu'th item".

I'll rename by meaning and keep the names consistent across the class. A list entry's text becomes item everywhere. A list position becomes row. A property number becomes prop, which already matches the parameter name getPropValue uses. The string appended in appendPV becomes value, which makes its example comment read naturally: row "a" with value "5" becomes "a = 5". Comments that mention the old names get updated too, so "the row'th item", "this property prop" and "row must be a valid row" line up with the code.

One alternative is to keep the short names and add comments explaining them. That leaves the nu overload in place, and renaming is cheaper than documenting it. Another is to go further and pull out the repeated "find the last '=' and parse the rest" logic shared by getPValue, getPropValue and getFunctionValue. That is tempting, but it changes structure and risks subtle differences. Each method has its own fallback: getPValue returns 0, getFunctionValue returns def, and getPropValue adds a row when there is no index. I'd rather keep this a pure rename so it is obviously behaviour-preserving.

In actionPerformed, the params, functions and props branches each fetch getSelectedIndex into nu and then never use it; only getSelectedItem matters there. I'll drop those dead lookups. The setp and setf branches do use the index, both to check for -1 and as the replaceItem target, so those keep it, renamed to row. Everything else stays as it is. The substring choices are unchanged: the first character for a parameter name, everything before the last '=' for a function name. The NumberFormatException paths are unchanged, and so is the order in which setp parses before replacing and setprop calls addPropIndex before props.add, which keeps rows and slots aligned.

Nothing outside this class should need to change. Java callers bind to method names and types, not parameter names, and the signatures of addPV, replacePV, appendPV, getPValue, addPropIndex, getPropIndex, addFV and getFunctionValue keep the same types in the same order. I should still grep the project for any reflective or documentation references to the old parameter names, though I expect none.

Tests should pin down unchanged behaviour. appendPV should turn row "a" into "a = 5". getPValue and getFunctionValue should parse the text after the last '=' and fall back to 0 and def respectively. getPropIndex should return -1 for an unknown property. addPropIndex should return false once all MAXPROPS slots are taken. getPropValue should add a default row for an unknown property. Selecting a params, functions or props row should still fill the label and value fields the same way, and setp, setf and setprop should still replace or append the correct row.